The Robolectric app tests share a handful of small UI helpers: finding the current page fragment, waiting for a list row, reading a text view, checking the latest alert dialog, typing a name into a dialog, and pressing a dialog button. Today these live inside individual test classes such as AlbumsTest and VideoDetailTest. Other tests reach into those classes with static imports, and PickerTest keeps its own private copies. A test in the editing package depends on a test in the myvideo package just to read a label. The helpers should be available to every test in one common place, with no duplicates and no cross-test imports.

Right now the helpers are scattered. AlbumsTest exposes static page, row, dialog, press, answer, text and resume. VideoDetailTest has its own text(Activity, int). PickerTest privately redefines both text overloads. SavedProjectsTest and other tests in the editing package statically import from AlbumsTest. This couples unrelated test classes, and renaming or deleting AlbumsTest would break tests that have nothing to do with albums. Every test already extends the abstract AppTest, which holds the shared Robolectric setup and utilities like until, so that is the natural home. The alternative the code suggests is a separate static utility class. That would keep the import lines, though, and protected static members on the base class need none.

I'll add these as protected static methods on AppTest. page(main) looks up the fragment in R.id.lly_main_fragmentbg. row(list, n, pos) casts to AdapterView. It waits until the adapter is set and reports exactly n items, no layout is pending, and at least min(pos, n-1)+1 children are attached, then returns getChildAt(pos). The min guard keeps the wait finite when pos points past the last row. text comes in two forms, one for a row view and one for an activity. dialog(message) takes ShadowAlertDialog's latest dialog and asserts its message before returning it. answer(name) writes into the dialog's EditText view and presses BUTTON_NEGATIVE, because the app puts the confirming action on the negative button. The comment should say so, or the next reader will "fix" it. press clicks the button and idles the main looper so that handlers posted there run before the test goes on.

After that, the static imports from AlbumsTest and VideoDetailTest go away in the dependent tests, along with the copies in PickerTest and VideoDetailTest. Calls to AlbumsTest.resume switch to the base class's backTo. I still need to check that backTo exists in AppTest with matching behaviour, and that AlbumsTest drops its own copies so they don't shadow the inherited ones.

No new test is needed. The existing suite is the check: every test that used these helpers must compile and pass unchanged against the inherited versions.